When the installed APK carries a config comment or properties text that does not decrypt, such as text that is not Base64 or not real ciphertext, reading the config crashes instead of being treated as having no config. Reading usersource should give "" in that case, and the address config should simply be left unsaved, so a malformed archive doesn't take the app down.

Today getComment, getProperty and getPropertyAddress all call decrypt(comment, s, s) and hand the result straight to new JSONObject(str). The new Base64Decoder returns null for text that is not valid Base64, and decrypt probably yields null when the input is not real ciphertext. A null then reaches the JSONObject constructor. That is not the JSONException path these methods are built around, so it probably escapes them as a crash. I'd rather not widen the catch blocks. An explicit null check right after decrypt returns usersource, which is still "", in the two String methods, and returns early in the void getPropertyAddress. This keeps the "no config" meaning visible instead of burying it in exception handling.

Whether decrypt itself maps every failure to null still needs a look. The existing comment-absent and missing-field behaviour stays as it is. I'll update getComment's doc comment to list the new case. The test should cover both "a" (not Base64) and "notaconfig" (not ciphertext) across the comment and the properties files. It should assert that both getters return "", and that after getPropertyAddress the stored url|pid|pkey value is still "||".